Volley requests across the driver app pass the HTTP method as a bare number, 1 for POST and 0 for GET. A reader has to know Volley's encoding to tell which verb each call sends. The method should read by name everywhere, with no change in behaviour.

In this fragment, the goods transfer call builds its StringRequest with the literal 1 as the method, and the request goes to insertTransaction. Volley maps 1 to Request.Method.POST, so the request is already a POST. The only problem is that the meaning is hidden.

Elsewhere one caller carries a comment, "POST request (method 1)", just to explain the number. That shows the literal confuses readers. A new comment at every call would also work, but the named constant says the same thing without needing comments, so I am using Request.Method.POST and adding the com.android.volley.Request import.

Other files pass 0 to PostStringRequest and JsonObjectRequest. Those become Request.Method.GET, which has the same value. The compiled behaviour stays the same, so no new test is needed beyond confirming that each converted call still sends the same verb. I still need to search the rest of the project for any remaining numeric method arguments.